SlotPool.freeSlot works with continuations through the project's own opaque types (o60 for the continuation, t33.a for the unit value) rather than the standard Kotlin coroutine types. The pool should hand off and resume waiters using kotlin.coroutines.Continuation and kotlin.Unit. That lets it interoperate with the rest of the coroutine code, which is moving to those types too.

Today freeSlot decrements allocatedCount under the pool's lock. Still inside the lock, it asks the ProcessorSelector for an array of waiters typed o60[]. After releasing the lock it walks that array, skips null entries, and calls resumeWith(t33.a) on each one. Other collectors and coroutine helpers are being switched to kotlin.coroutines.Continuation and kotlin.Unit. This pool should match them so the same continuation objects pass through without a type mismatch.

I'll retype the local array and the loop variable as Continuation and resume with Unit.INSTANCE. The locking order stays the same: waiters are still chosen inside the synchronized block and resumed outside it, and null slots are still skipped. That matters because resuming under the lock could re-enter the pool. ProcessorSelector.selectProcessors probably has to return Continuation[] now, so its declaration still needs a look. A test should free a slot with both live and null waiters, and check that each live one is resumed exactly once with Unit.